The startup test class has grown beyond startup. Besides the launch and permission checks, it also checks that a posted LogoutEvent reaches the login service and clears the session uid, and that the service lookup returns each registered service once and nothing for unregistered ones. Neither is about starting the app, and both tie the startup suite to the event bus, the service finder and several live, auth and service interfaces. The startup tests should cover only the launch flow, so that a failure there points at startup and nothing else.

Today StartTest holds two tests that reach well outside app start. aPostedEventReachesTheMessageBindingOfTheLoginService calls EvneLorManager.Companion.loginService(), sets UserSession.uid to 42, sends a LogoutEvent through ComponentRegistry.INSTANCE, idles the main looper and expects the uid to be back at 0. theLookupFindsEachRegisteredServiceOnceAndNothingForOthers asks ServiceFinder for ILivePlatformService, expects a LivePlatformService and the same instance on a second call, a non-null ISvcService, and null for IApplicationLike. Both are about shared infrastructure, so a break in the bus or the registry shows up as a startup failure, and the class pulls in imports it has no other use for.

I am taking both tests out of this class rather than trimming them down. Keeping a smaller version would still leave startup depending on the bus and the lookup. Whether these behaviours are already checked elsewhere, or need a home in a test class about the event bus or the service finder, still needs a look so that coverage is not simply lost. Once they are gone, the imports only they use have to go too: ComponentRegistry, ServiceFinder, LogoutEvent, IApplicationLike, ILivePlatformService, LivePlatformService, ISvcService and the static assertNotNull. assertSame and assertNull stay imported, and I need to confirm the remaining tests still use them so no unused imports linger.

The permission test stays as it is. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, answers the launcher's request with one denial and one grant, and expects MainActivity to be the next started activity. That is the launch behaviour this class should pin down. Other live-room tests are being made less timing-sensitive at the same time, but nothing in this class needs to change for that.